Several fields on the `Message2` message entity have names that do not match what they hold. The field used for the IMAP UID is called `messageRowId`, the folder field is `folderName`, and the message id is read from `uniqueId`. Code that syncs action tasks is hard to read and easy to get wrong. The fields should carry accurate names, with behaviour unchanged.

In `syncActionTaskStateFromServerToLocal`, the code checks where the entity sits. It compares `entityMessage.folderName` against `syncServerTask.serverFolderName` and, through `isSameString`, against `movedToFolderName`. When either matches, it writes `syncServerTask.newUid` into `messageRowId` and saves through `messageStore.updateMessageState`. Later, `actionTask.messageId` is copied from `localMessage.uniqueId`. These names suggest a database row id and some other unique key, but the values are a server UID and the message id. The entity's fields are being renamed to match their meaning: `uid`, `folder` and `messageId`. Other files that touch them, such as `fillEntityFromMessage`, have to follow.

Here I only switch to the new names and keep every condition, null check and log text exactly as it is. A test should check the following. The UID is updated when the entity's folder equals the server folder or the moved-to folder, and stays untouched otherwise or when the entity is null. `actionTask.messageId` ends up holding the local message's message id, so the empty-id branch still triggers correctly.